The review-evaluation edit plugin that opens the "评审评议" dialog has become hard to read and easy to break. It compares the review form's type against bare strings "20" and "40" to decide whether a total score is computed and how each capability item is weighted. It also carries misspelled or misleading local names such as randstandDy, roserId, and pageId holding an entity id. The wanted outcome is code that says what it means: review-type checks expressed through the project's review form type definitions and consistent, accurate names. Behaviour must not change. This is a cleanup that matches work going on in sibling plugins.

When the user opens the review dialog, this plugin loads the rank standard for the promo entry into a variable called randstandDy. It filters the standard's dimension and capability entries by the applied job grade and reads isweighton. It then resolves the reviewer id from personid, exammem or examsysuser into a local called roserId. computeTotalScore loads the apply bill, picks that reviewer's rows and loads the review form. It returns early unless reviewtype equals "20" or "40". For "20" it sums "score", otherwise "ranknum", and applies weights when isweighton is set. getExamAssessId queries the examine-assess record by resoer, cttresoer or secuser using the same id.

The main problem is the magic strings. "20" and "40" stand for scoring and star-rating forms, but only the inline comment in the sibling ExamineAssessBillEdit says so. If the codes ever move, every copy has to be found by hand. ReviewFormTypeEnum in kd.tdc.tjga.common.enums.reviewform already exists and is imported elsewhere, for example in AssessBaseBillEditPlugin. I'll use ReviewFormTypeEnum.SCORE.getReviewType() and ReviewFormTypeEnum.STAR_SCORE.getReviewType(). I'm assuming they return "20" and "40", and I need to confirm that in the enum before relying on it, because a mismatch would silently skip score totals. I'm keeping HRStringUtils.equals rather than switching on the enum. That keeps null-safe handling of a missing reviewtype and leaves the control flow exactly as it is.

On naming, randstandDy becomes rankStandardDy. roserId becomes resoerId everywhere it appears: the local, the computeTotalScore and getExamAssessId parameters, the filter lambda, and roserQFilter. The value is already published into customParams under the key "resoerId", so the variable should match. The key string itself must stay, because the child form reads it. reviewEvaluateEntry holds a row index, not an entry, so it becomes currentRow. pageId in cacheExamScheduleInfo holds getEntityId(), so it becomes entityId. The comparison with "tjga_examschedule" stays as it is.

I'll leave alone other literals that look similar but mean something else. The "1" and "2" radio-group values, the "fromPage" and "operationStatusView" params, and the entity and field keys are form contracts, not review types. The rounding is also untouched: scale from ReviewDecimalScaleEnum for scores, a fixed 2 for the star path.

The same pattern lives in ExamineAssessBillEdit: randstandDy, and "20"/"40" checks including the per-item score branch. Other plugins that compare review types, exam statuses or bill status against literals get the same treatment. I'll grep for `"20"` and `"40"` around reviewtype across the formplugin module, so that no copy keeps the old comparison while its neighbours move to the enum.

Since this should be behaviour-preserving, tests need to pin down the outcomes. A scoring form with weights on should still produce score × weight / 100 at the configured decimal scale. A star form should still produce ranknum × scoreweight × weight / 100 at scale 2. Without weights, the score path should sum raw scores and the star path raw ranknum. A form whose type is neither should leave customParams without a computed total. getExamAssessId should still find the record whether the id matches resoer, cttresoer or secuser, and return an empty string when nothing matches.